On the clue details screen, the details request can still finish after the user has left the screen, and its callback then runs against an activity that is already gone. Also, a tag too wide for a row can leave an empty row above it in the tag list. Leaving the screen should stop the request, and wide tags should lay out without blank rows.

The details request is sent through OkGo with headers and the clue_id and record_id params, but nothing ties it to the activity. If the user backs out before it returns, onSuccess still runs and touches views of a destroyed activity. I'll tag the request with the activity and cancel that tag in onDestroy, before calling super. Cancelling by tag is simpler than holding a request handle, and it would also cover other requests given the same tag. Whether other calls in this activity need a tag too still needs a look.

In the tag layout, when w is less than the tag's measured width, the code always adds autoLL to llParent and starts a new row. If autoLL is still empty, for example when the wide tag comes first or right after another wide one, that adds an empty row. I'll add the row and start a new one only when autoLL already has children. I'll also set l to w there so the width counter matches the row that now holds the wide tag, and keep newRow so the next tag opens another row. A test should check that a list starting with an oversized tag, or with two in a row, makes no empty row, and that leaving the screen mid-request runs no callback.